The documentation comment on DispatchCall names the third argument of kind 0 as kotlin.jvm.internal.I and of kind 3 as K_2. These names are unclear and don't match the ref types the code actually uses. The comment should name the real types so readers understand each dispatch kind.

The class comment on DispatchCall lists what each kind dispatches to. Two entries give parameter types that tell a reader nothing. Kind 0 ends in kotlin.jvm.internal.I, and kind 3 ends in K_2. The related ParseCallB code already works with kotlin.jvm.internal.Ref.IntRef, and its comments describe a K_2 for kind 0. So these opaque names are probably ObjectRef holders. I'll write Ref.ObjectRef for both entries. Kinds 1 and 2, and the note that other kinds build the list of ILRD providers, stay as they are. I'm not touching the com.inmobi.media.e.a(Function0, O0_2, Wh) entry, because I have no clear mapping for those names.

This is a comment-only edit, so there is no behaviour to test. Before I settle on Ref.ObjectRef, I still need to check the actual constructor and field types DispatchCall uses for kinds 0 and 3, so the comment matches them. ParseCallB's comments are being renamed in the same way, from K_2/F to ObjectRef/IntRef, and should stay consistent with this one.